Ad categories can define form fields of type "radio", where the user should pick exactly one of a list of options, such as the facing of a piece of land. Nothing in the ad tests covers this today, so we cannot tell whether posting a new ad or editing an existing one keeps a single option checked and sends the right value. We want tests showing that changing the choice unchecks the earlier one, that the chosen option's value is saved, and that editing shows the stored choice and saves a new one.

The ad tests already cover required number fields and other form types through a shared setup: `category90` puts a category with id 90 under real estate on the fake server, `form` builds one field definition, and `newAdForm(0, 1)` opens the posting screen on real estate and land. The dynamic fields end up inside `R.id.lin_other`. Nothing covers a field of type "radio", even though the server can send one with a `multi_keys` array of `value_name`/`value` pairs. This is the kind of field where UI bugs tend to hide: if the buttons are not in one group, several can stay checked at once, and the value sent may be the wrong one or the first checked rather than the last.

I want one test that follows a radio field through both screens. I add a "facing" field with two options, north and south, next to a required "amount" number field, because the number field is already known to work and gives a fixed first entry in `form_values`. On `HomeActivity` I fill in title, description and amount, click the first option, then the second, and check that the first is no longer checked. After save and `run()`, I read the ad from `server.db` by the owner's id and compare the whole `form_values` array as a string. That pins down both the order of the fields and that the saved `meta_value` is the option's display value ("جنوبی"), not its `value_name`. If the production code actually sends `value_name`, this assertion is what will tell me, and I will need to decide which one is correct before changing either side.

For editing, I open `EditAdsDetail` with the ad's id and check that the second option comes up already checked, so the stored value is matched back to the right button. Then I click the first option, check that the second is cleared, save, and expect the second `form_values` entry to hold "شمالی". I reuse the `ad` object I read earlier. That only works if the fake server updates the stored object in place rather than replacing it, so I need to look at how the edit endpoint writes to `server.db`. If it replaces the object, I have to query again. Both reads happen under `synchronized (server.db)`, like the other tests.

To find the buttons, I could rely on fixed child indexes under `lin_other`, as the test does for the amount `EditText`. But how the radio field is laid out (label, group, nesting) is a detail of the production code, and index paths would break if that changes. A small recursive helper, `options`, collects every `RadioButton` under a view in order, so the test does not depend on nesting depth. Order matters, because index 0 and 1 must match the order of `multi_keys`.

The exclusivity checks are there because clicking a loose `RadioButton` checks it but does not uncheck its siblings unless they share a `RadioGroup`. If the form builder adds buttons without a group, or in separate groups, these assertions will fail and show me that problem. I still need to check how both screens build the radio field before I trust the result either way.

While I am in the helpers, there is a leftover doc comment, "A form field of the land category, shown.", sitting directly above the real comment for `category90` and describing nothing. I remove it. The `RadioButton` and `JsonParser` imports are the only other additions the file needs. `JsonParser` parses the lenient single-quoted options array.